The to-do update adapter is still built on unclear local types (StatementAdapter, BoundStatement, s_2) rather than the standard Room and SupportSQLite APIs. Its string binds also take the value before the index, the reverse of bindLong. The insert and delete adapters and the write callable are moving to the standard API together, so the update adapter has to follow. Updating a to-do must keep writing the same columns to the same row.

Today ToDoUpdateAdapter extends StatementAdapter and calls super(database, 0). The insert adapter passes 1, so the int probably picks the statement kind. bind receives a BoundStatement, whose bindString takes the value first and the index second. So title, priority and description are bound with calls like bindString(toDoData.title, 2), while the id goes through bindLong(1, ...). The query is an UPDATE OR ABORT on `pomodatabase`. Per the comment, placeholders 1 and 5 are both bound from the same id, so the row keeps its key and the WHERE clause finds that row. I intend to extend EntityDeletionOrUpdateAdapter, which already means update or delete, so the constructor can drop the kind flag and take a persistence.Database. bind then takes a SupportSQLiteStatement, and every bindString moves to index-first order. The old order would no longer match the new signature, so the compiler should catch any call I miss.

This can't land alone. ToDoWriteCallable casts to these adapters and holds the result of acquire(), so its local types must change in the same step. The same applies to the insert and delete adapters and to whatever constructs them with the database. A test should update a stored item and check the result. Title and description should bind as NULL when null and as their values otherwise. Priority should go through priorityToString at index 3. Only the row whose id matches should change, and its id should stay the same.